Every task that looks up a variant's Embrace configuration repeats or borrows the same null check and error message. The resource injection task inlines its own copy, and the NDK upload task reaches into the artifact uploader for it. There should be one shared lookup that all tasks use, so the "no configuration resolved" failure stays consistent.

Today ArtifactUploader has a static configuration(context, variant) helper. It asks the EmbraceVariantsConfig for the variant's VariantConfiguration and throws a TaskException naming the variant when none is found. ResourceInjectionTask copies that logic inline with the same message, and NdkUploadTask calls ArtifactUploader.configuration even though it has nothing to do with uploading multipart bodies. The helper is really a task concern, so I'm moving it onto GradleTask as a static method. Subclasses can then call configuration(context, variant) without qualifying it, and ArtifactUploader.upload calls GradleTask.configuration.

I'm keeping it static rather than an instance method because ArtifactUploader is a plain helper with no task instance to call it on. GradleTask has to import VariantConfiguration. Other callers of ArtifactUploader.configuration still need checking so none break. A test should pin down two things: a variant with no resolved configuration throws a TaskException carrying the variant name, and a resolved one is returned unchanged.